The work-mode screen no longer compiles against the current base activity and view contract. Its lifecycle and view overrides, its Dagger component setup and its presenter field reference all use names the framework no longer declares. It needs to build again with no change in behaviour. It should still inject its component, show and dismiss the loading dialog, toast messages, launch intents, finish itself, and send the selected mode to the presenter. Other activities in the app are being brought in line the same way.

Right now WorkModeActivity overrides setupComponent, hideLoading, showLoading, initData, getLayoutId, showMessage, launchActivity and killMyself. Each carries @Override, so every one fails once BaseActivity and the view interface declare their hooks under the short names a, b and c. Those names are unclear, but they are what the contract now requires. The new signatures are a(a_2), b(), c(), a(Bundle), b(Bundle), a(String), a(Intent) and a(). Their parameter lists all differ, so the overloads of a and b resolve without clashing. The method bodies stay as they are. launchActivity already calls com.jess.arms.e.i_2.a and com.jess.arms.e.a_2.a, so only its name changes.

Two further references break in the same way. The generated DaggerWorkModeComponent builder probably now names its dependency setter appComponent instead of initialize, so the setup chain has to call that. The base class's presenter field appears to be called presenter now instead of mPresenter, so the call that sends the mode through setWorkMode needs the new field name. I could add adapter methods in the base class that forward to the old names, but the other activities are moving to the new names directly. Keeping one screen on a shim would leave two conventions in place.

A test should confirm that the activity compiles and that the layout hook still returns activity_work_mode. The param sent to setWorkMode should still be one-key JSON with the mode unquoted, so identity "k" and mode 2 give {"k":2}. The activity should still finish when the "extra.DATA" extra is missing. The loading hooks should still show and dismiss the dialog.